The banner item model and the data binding classes pass hard-coded integer ids to notifyPropertyChanged and compare setVariable ids against numeric literals such as 2, 15 or 1. Those numbers only match the data binding id table by coincidence. Adding or renaming a bindable property or layout variable can shift the ids, and then setters silently notify the wrong property and setVariable ignores real variables. The ids should follow the generated table automatically, so that notifications and variable lookups stay correct whenever bindable properties or layout variables change.

Right now every setter in HomeBannerItemModel assigns its field and then calls notifyPropertyChanged with a bare integer. For example, setMainPictureUrl sends 7, setPicType sends 11 and setLinkType sends 6. The binding implementations do the same thing in setVariable and in their setCtrl, setWebCtrl and setContext methods: ctrl is compared against and notified as 2, webCtrl as 15, and context as 1. Some comments even spell these numbers out, for example "2 is the id for ctrl". Each number encodes a position in the generated BR class, and nothing ties the literal to the name. When the set of bindable names changes, the table renumbers and these literals go stale without any compile error. A listener then refreshes the wrong view, or setVariable returns false for a variable the layout really declares.

My fix is to reference the generated constants by name, such as BR.mainPictureUrl, BR.picType, BR.ctrl, BR.webCtrl and BR.context, and to import com.garleto.dachui.BR where it is missing. I considered keeping the literals with a comment or a local constant, but that only moves the same fragility around. Using BR makes the compiler resolve the id, and a renamed property becomes a build failure rather than a runtime mismatch. I'll keep the order inside each setter as it is: assign the field first, then notify, so listeners that read the getter see the new value.

A few things need checking. Every name I reference must actually exist in BR. That means each getter whose property I notify needs its @Bindable annotation, and I should look at whether getModuleLink has no setter notification on purpose. The comments that quote literal ids (2, 15, 1) will be wrong or misleading afterwards, so I should reword them to name the variable. The same pattern probably exists in other binding classes, which all need the same treatment.

A test should call each setter on a HomeBannerItemModel with a registered OnPropertyChangedCallback and assert that the id it receives equals the matching BR field. For each binding, a test should check that setVariable with BR.ctrl, BR.webCtrl or BR.context returns true, and returns false for an unrelated id.